Our custom TabLayout subclass is supposed to switch a tab's text between a selected and an unselected text appearance as the user changes tabs. Right now it does not build against the Material TabLayout API, because it refers to a styleable, a listener registration call, listener callbacks and a tab field under unclear names that the library does not have. It should compile against the public API and keep exactly the same selection styling.

In init, the class reads its attributes from R.styleable.idsTwentySeven, takes the selected appearance from index 22, registers a listener through a(...), and overrides a and b for selection and unselection. findTextView reads tab?.g, walks its children and returns the first TextView, or null if the tab is null, its view is null, or no child is a TextView. None of these names exist on the Material TabLayout API, so nothing here links. The behaviour itself is fine; only the names are wrong.

I'll keep the logic and the null handling as they are and map each name to its public counterpart. The attributes come from R.styleable.TabLayout, registration goes through addOnTabSelectedListener, and the callbacks become onTabSelected and onTabUnselected. The tab's own view is Tab.view. OnTabSelectedListener also declares onTabReselected, which has to be implemented; an empty body is right, because reselecting a tab should not change its styling. I'm not wrapping or reimplementing the tab view. The public view field already gives me the children I need. The hard-coded index 22 stays the same, so I still need to check that it points to the intended attribute in the TabLayout styleable.

Several generated view bindings also use ViewBindings.a, and they need the same treatment: use findChildViewById with the root view first and the id second. Tests should pin these down:
- Selecting a tab applies selectedTextAppearance to its TextView.
- Deselecting a tab restores unselectedTextAppearance.
- An appearance of 0 leaves the text untouched.
- A null tab, or a tab without a TextView child, does not crash.
- Reselecting a tab changes nothing.